The service interfaces, UploadService among them, declare their return values with an opaque type, c_2 from package bd. Callers can't tell what they get back or which operators they can use on it. The methods should return the standard RxJava Observable so the contracts are readable and usable.

Right now UploadService declares removeUploadedFile, uploadFiles and getUploadedFiles as returning c_2, imported from bd. The Javadoc on each already says "@return observable", so the intent is clear but the type name isn't. UploadServiceImpl also uses c_2 for its overrides and ed.k_2 for its error-checking mapper. I'm switching the interface to io.reactivex.Observable. I'm keeping the raw, ungenerified type rather than adding type parameters, because every implementer and caller would then have to change at the same moment.

The signatures have to stay in step with UploadServiceImpl, whose overrides move to Observable too. Its UploadFilesErrorChecker becomes an io.reactivex.functions.Function. The same swap goes through the sibling interfaces (WorldService, ShoppingService, QuotationService and others) and through callers such as ProductLookup, where c_2.m becomes Observable.combineLatest. Any remaining c_2 users probably still need a look. A test should check that uploadFiles maps the limit status codes to their specific exceptions and that any other non-OK code, including null, maps to NoBranchStockException.